Each reload of the Facebook native ad drops the previous `NativeAd` without destroying it, so old instances build up. There is also a window during a reload where the ad can be shown before it is ready. Previous ads should be released on reload unless one is still on screen, and showing should only happen for a fully loaded ad.

Today `load()` checks `!loading && loadCount < maxLoads`, sets `loading`, and then replaces `nativeAd` with a new `NativeAd` without destroying the old one. That leaks the old instance's resources. The fix is to call `destroy()` on the old instance first. I can't do that every time, though: if its view still sits in one of the `containers`, destroying it would pull the ad out from under a visible view. So I only destroy when `nativeAd` is non-null and `containers` is empty. An ad that is still displayed lives on until it is hidden. The hide path probably needs to release it then, and I still need to check that.

`showWithStyle` currently checks only `nativeAd.isAdLoaded()`. Our own `loaded` flag reflects whether our listener has accepted the ad, so I'll require both before building the view.

Tests should cover three things. A reload with no visible container destroys the prior ad. A reload while a container is shown does not destroy it. Showing before the load callback adds nothing.